The loop in DetailsTransporteFragment that builds the timetable cells uses local variable names that are misleading or off-convention. The per-operação array is called "arrayOperacoes" even though it holds that operação's times, and the split result uses snake_case, which doesn't fit the Java style used elsewhere. Rename them so the code reads correctly, with no change in behavior.

Inside the loop over operacoesList, each ItemTransportes.Operacao gives getHorariosAsArray(), which is stored in a local named arrayOperacoes. The name says it holds operações, but it holds the times of one operação. It is null-checked and length-checked to decide whether to inflate the name cell and FlowLayout, and then iterated to build horario cells. Each entry is trimmed and split on ":" into hora_minuto, whose first two parts are parsed with Integer.parseInt and formatted with FORMAT. The snake_case name is out of step with the camelCase locals around it.

I'm renaming arrayOperacoes to horarios, which matches the getter and the "horario" vocabulary already in the loop, and hora_minuto to horaMinuto. I'm not refactoring further, for example pulling out a helper or tightening the parse. The existing comment documents the try/catch skipping of malformed entries such as a bare "7", and I want that behavior kept exactly. All uses are local to this block, so no other code needs to change. Rendering stays identical: the same null/empty guard, the same iteration order, and the same per-entry exception handling. Compiling is the main check. Any existing test of the formatted times should keep passing unchanged.